Several user settings, namely analytics opt-in, offline mode, map style, route sort order, PIN lock, location tracking and the stored refresh token, have no backing in the shared-preferences implementation of the user preferences. Because of this the class does not fully implement what the app expects, and the module does not build. Reads of these settings should return sensible defaults when nothing is stored yet. Writes should persist across launches, the same way the existing preferences already do.

Today the class keeps each setting under a private string key declared in its companion object. It reads through the prefs getters with a fallback value and writes inside prefs.edit blocks. The new accessors are probably declared on the interface this class implements. Until they are overridden the class is incomplete and will not compile. In the same area, setShowSendReceiptOnEveryPurchase calls putBoolean with a named value argument. putBoolean is probably the platform's Java editor method, and Kotlin does not accept named arguments for non-Kotlin functions, so that call has to become positional.

I'm following the existing pattern rather than adding a separate store or a typed wrapper. Each setting except map style and route sort order, which share relaunchCountKey, gets its own key constant next to the others, plain getters with defaults, and setters that use edit without commit, like most of the file. The defaults are false for the boolean flags, 0 for the int and null for the refresh token, which matches the nullable String return. A user who never touched a setting therefore gets "off" or "absent", not a crash. The refresh token is the only nullable value, so callers must handle null. The related interface is being reshuffled at the same time, and I still need to confirm that every override signature here matches its declaration exactly.

A test should use a fresh preferences instance and check that each getter returns its stated default. It should check that each setter leaves the value under its own key. It should also check that setShowSendReceiptOnEveryPurchase still stores true. Where a getter and setter share a setting, a write-then-read test should confirm the value comes back unchanged.